Assisted-injected ViewModels such as GeneralRemarksViewModel, CheckoutViewModel and ProfileViewModel are not picked up by Hilt's ViewModel factory, so screens that request them with a creation callback cannot build them. They should be created with their factories like any other Hilt ViewModel.

Right now the binds module puts GeneralRemarksViewModel.Factory into a multibound map under a LazyClassKey. The key module provides true under the same class key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only its own qualified maps: the assisted-factory map and the key set. Our entries never reach it, and the lookup fails at runtime. The fix is to mark the factory binding with HiltViewModelAssistedMap and the boolean provider with HiltViewModelMap.KeySet. I prefer this to wiring a custom map consumer, because it matches the contract Hilt already expects and needs no changes at the call sites.

The same gap exists in every module of this shape, so the two qualifiers have to go into all of them consistently. That covers CheckoutViewModel, ProfileViewModel, SeatMapViewModel, TrainRemarksViewModel, StationRemarksViewModel, DepartureDetailsViewModel, the rebook ViewModels and SelectTravelPassViewModel. If a module gets only one of the two, it probably still fails, because the key set and the factory map have to agree. A test should obtain each assisted ViewModel through Hilt with a creation callback and check that the instance carries the assisted arguments. It should also confirm that a ViewModel without assisted injection still resolves.